The setup animation listener is hard to follow because it copies its `distance` field into a local called `i`, and then uses that one-letter name everywhere: in the slide-in and slide-out translation maths and in the "total/goal" progress text. The comments explain the maths in terms of `i`, so a reader has to keep working out what `i` means. The local and its comments should use a name that says what the value is, with no change to what the animations or the progress text do. This matches the naming clean-up in the other setup and guide animation classes.

Today `onAnimationUpdate` reads three fields into locals: `mode`, `target` and `distance`, and it stores the last one as `i`. In mode 0, `i` is the start offset for the slide-in. maleOption moves from `i` to 0 as the animated value goes from 120 to 720, and femaleOption does the same 40 units later. In mode 1, maleOption slides out to `alpha*i` while it fades over 0..600. In the default branch, `i` is printed after the slash in the progress counter, and the unit label follows it. The comments also talk about `i`, for example "At 420 its offset is 0.5 * i".

Nothing here is wrong at runtime. The problem is only readability. The field already has the meaningful name `distance`, but the local throws that name away. Every formula and comment then says `i`, which looks like a loop index. Neighbouring classes are being cleaned up in the same way. `SetupAnimationUpdater` and `SetupVisibilityAdapter` get `mode`, `enabled`, `layout` and `alpha` in place of `i`, `z`, `view2` and `f`. `GuideTextColorUpdater` and `GuideAnimationListener2` get `color`, `icon` and `colorAnimator`. This listener should follow that pattern.

The simplest fix is to name the local `distance`, to match the field, and to update every use and every comment that mentions `i`. I thought about using `this.distance` directly and dropping the local. But the method already copies `mode` and `target` into locals, so keeping the same shape is more consistent. I also thought about a name that fits the counter branch better, because there the value reads more like a goal than a distance. Renaming the field itself would reach into the constructor and its callers. That is a larger change, so I'll keep the field's name and leave that question for later.

The rename must not change any arithmetic. The expressions `(1-(value-120f)/600f)*distance`, `(1-(value-120f-40f)/600f)*distance` and `alpha*distance` should stay exactly as they are, apart from the name. `String.valueOf(distance)` should still produce the same text. A local named `distance` hides the field, but the field is only read through `this.distance`, so that is fine. I still need to check that no other local in the method is already called `distance`, because that would stop it compiling. The `int mode = this.mode` copy and the `(float)animation.getAnimatedValue()` casts stay as they are.

Within this file, the comments need the most care. The mode 0 comment about the offset at 420, the mode 1 comment about "0.5 * i with alpha 0.5", and the counter comment with "<total>/<i>" and "i = 2000" should all say `distance`. I don't expect any other file to need a change, because the field and the constructor keep their names.

Tests should fix the current behaviour so that the rename can be shown to change nothing. In mode 0, an animated value of 420 should give maleOption a translation of half the distance with alpha 1. In mode 1, a value of 300 should give half the distance with alpha 0.5. In the default mode, a total of 750 and a distance of 2000 should produce text starting "750/2000" followed by the unit label. When progressText is null, only lastTotal should be updated.